The ViewBinding classes for the address book activity and several similar list screens look up their views through a project helper, ViewFinder, instead of ButterKnife's own lookup routine. The other binding pieces in these classes, such as Unbinder, already come from ButterKnife. Among the files, the helper is called in two forms, findRequiredView and findRequiredViewAsType. The bindings should do required, typed lookups the way ButterKnife does them. A missing id or a view of the wrong type should fail at bind time and name the field it was meant to fill.

Today the constructor of ActivityAddressBook_ViewBinding fills six fields by calling ViewFinder.findRequiredViewAsType. The six are rvAddress, tvEmpty, ivEmpty, clEmptyLayout, mBasePbLoading and srlAddress. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so only the lookup goes through the project's own helper. The sibling bindings are not consistent. MessageListFragment_ViewBinding and ActivityHistory_ViewBinding call ViewFinder.findRequiredView with a class argument, while FragmentOrderList and FragmentRefundList call findRequiredViewAsType. It is unclear whether those two helper methods behave the same.

I plan to swap the import of com.dalnovel.point.ViewFinder for butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. It takes the same four arguments (source, id, description, class), so each call keeps its id, field name and target type. The existing comment says every view is required and that a missing id or wrong type fails at bind time. ButterKnife's typed lookup is meant to do exactly that, which is why I pick it over plain findRequiredView plus a cast. Fixing ViewFinder in place would still leave a parallel helper to keep in step with the library. In the files that used findRequiredView, the method name changes too, not just the class.

The same edit has to land in every _ViewBinding file that imports ViewFinder, including ones I have not opened yet, so I need a search for the remaining call sites. Whether ViewFinder can then be deleted depends on whether anything else uses it; that still needs a look. A test should bind a layout that is missing one id and check that binding throws and names the field. Binding a layout with the wrong view type should fail the same way. A complete layout should fill every field with the right type.